Across the app, caught exceptions disappear without a trace. The image loader's catch blocks (disk-cache reads, stream closes, out-of-memory during fetches) and many similar handlers in fragments, parsers, dialogs and callbacks call a helper that takes no argument. It never receives the exception, so nothing identifies what failed or where. This makes field problems, such as broken cached images or failed parsing, hard to diagnose. Each handler should report the exception it actually caught, with its stack trace. What each handler does next must stay exactly as it is today.

In this image loader, every catch block except the Exception e3 and Throwable th branches calls a_2.a() with no arguments. That includes the IOException around diskCache.get, the OutOfMemoryError handlers around the load path and around starting a FetchTask, and the nested close() handlers for out and inputStream. What that method does is unclear. Whatever it is, it cannot report the throwable, because it is never given it. The caught variables (e, e2, e4 through e7) are bound and then ignored. The same no-argument call sits in catch blocks across many other classes, always written with the fully qualified name.

I plan to pass each caught throwable to ThrowableExtension.printStackTrace from the desugar runtime rather than calling e.printStackTrace() directly. The desugar helper is probably there to print suppressed exceptions consistently on older Android runtimes, where try-with-resources is backported. Using one call everywhere keeps the output uniform. In this file I swap the import. Elsewhere I keep the fully qualified style those classes already use, so each call site changes by a single line. I want to be sure each call gets the variable its own catch binds, not a neighbour's: e2 for the disk-cache read, e4 through e7 in the cleanup blocks.

I leave the surrounding control flow alone. After an OutOfMemoryError, the listener still gets loadOver(url, null). In the Throwable branch the close attempts still run and th is rethrown. Handlers that return "" or null, or fall through, keep doing so. Printing a trace after an OutOfMemoryError needs a little memory. That is acceptable here, and the listener call after it is unchanged. A test should force diskCache.get to throw an IOException and check that its trace is printed and the snapshot stays null. It should also force an OutOfMemoryError in the load path and check that the listener still gets loadOver with a null bitmap.